The diary list adapter, and a couple of neighbouring adapters, use placeholder local names that say nothing about what they hold: position1 for the index of a tapped comment, a trailing 3 on the normal-diary branch's avatar view, comment list, RecyclerView and adapter, and generic names like textView1 or list2 elsewhere. The inner comment click handlers in each diary item type are hard to read because "position" and "position1" sit side by side. The wanted outcome is descriptive names throughout, including in the public comment-click callback's parameter, with behaviour left exactly as it is.

Today DiaryAdapter binds several item types in a switch. Each branch builds a nested DiaryCommentAdapter, hooks up an OnItemClickListener and forwards clicks to mCommentClickListener.CommentItemClick. The forwarding passes the outer item's position and the inner listener's own index, which is called position1 in every branch. The last branch, the plain text diary, also names its locals img3, diaryComment3, rvComment3 and diaryCommentAdapter3. The numbers look like leftovers from copying an earlier branch, and they say nothing about what the variable is for.

The problem is readability, not behaviour. When an anonymous listener has both position, captured from the enclosing bind, and position1 in scope, it is easy to pass the wrong one or to misread which index drives adapter.getData().get(...). I want the inner index called commentPosition everywhere it appears. That is the four listener bodies, the lookup and the argument passed to CommentItemClick. I also want the CommentClickListener interface's parameter renamed to match, so implementers see the same meaning. The numbered locals in the normal branch become imgNormal, commentNormal, rvCommentNormal and diaryCommentAdapterNormal. The video branch already uses a Video suffix, so this follows the same pattern instead of inventing a new scheme.

I considered factoring the four near-identical listener blocks into one helper, since the code plainly invites it. I'm deliberately not doing that here. It changes structure and the capture of position, and the goal is a zero-risk cleanup that reviewers can confirm by eye. The same spirit applies to ChooseAdapter, where textView and textView1 become tvNumber and tvContent to match their view IDs. It also applies to SelectPreviewPagerAdapter.updateData, where list2 becomes fragments.

Edge cases are mostly about shadowing and capture. commentPosition must not collide with anything in the enclosing method. Position still has to reach the listener unchanged, so I leave it alone. Renaming a parameter in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Callers and overriders of CommentItemClick compile as before, though implementers may want to adopt the new name for consistency. That needs a look but isn't required. The oddly capitalised DiaryCommentAdapterListener local and the CommentItemClick and photoCLick method names are also unclear in style. I leave them, because renaming public methods would ripple outward.

Nothing else has to change. There are no resources, layouts or bindings tied to these local names. BR.diaryDilateBean and the R.id references stay as they are. I should still search the project for any reflection or string-based reference to these names, though that would be unusual for locals.

For testing, behaviour is what must stay pinned. Tapping the nth comment under the mth diary item, in each item type, must still deliver m, n and the comment bean at index n to CommentClickListener. The judge-mode ChooseAdapter must still hide the number and centre the content with zero start margin. updateData must still build one PreviewItemFragment per PhotoBean in order. A build plus a quick manual or instrumented check of these paths is enough.